The login tests only check that a password login opens the main screen and stores the account. Several things users rely on after a login are never checked. The profile should be fetched with the fresh session and kept with it. The account should be remembered for the history list, with only a hash of the password. A Huawei push token should travel with the login request. The next login page should offer the last account. Carrier one-click login should actually sign in the SIM's number. These need tests so that regressions show up.

Today the password login test types the phone, ticks the agreement box, enters the code, taps login, and checks two things: that CourseMainActivity is started from the login activity, and that UserInfoManager holds an account equal to PHONE. Nothing checks the follow-up user-info request, the remembered-account store or the push token. One-click login is only tested on the path where it falls back to LoginActivity2 with no user stored. Breakage in any of these flows would pass the suite.

I want to extend the existing password test rather than start a new one, because the follow-up behaviour belongs to that same login. After the main-screen check I keep the stored UserInfoData and ask the API stub for the last call to the userInfoV3 endpoint. Its authorization should equal the student's access token, which proves the profile is asked for with the new session and not with a stale one. The profile fields should land in the stored user: a nickname of 小明, 36 courses left and 2 gift courses. I assume the stub answers with those values, so the stub probably needs that endpoint and response, and that still needs checking. The remembered HistoryAccount for PHONE should carry the nickname, and its password should equal Md5Util.md5Password("123456"). That pins down that the history keeps only the hash.

History and the push token are process-wide state, so they can leak between tests. In the @Before that already resets the stub and deletes the user, I also clear all history accounts. In an @After I blank MyApplicationLike.huaweiToken, so a token set by one test never reaches another test's login request.

For the push token I go in through the real entry point. I build HMSMessageService with Robolectric and call onNewToken, instead of setting the static field myself. That way the test covers the service writing the token where the login code reads it. Then I log in by password and read the loginV3 call's params: deviceToken must be the token, and tokenType must be "2". In the same test I delete the user and open LoginActivity2 with no extras. I wait until the phone field, with spaces stripped, shows PHONE. I strip spaces because the field probably formats the number. Then I tap the history button and wait for the list to be visible with two items, the account plus the "clear all" row. The waits matter because the prefill and the list probably load off the main thread.

For carrier one-click login I set the SIM operator on the TelephonyManager shadow to "46000", so the app sees a carrier and takes the one-click path instead of falling back. Starting from a plain AppCompatActivity I call AppRouter.get().oneKeyLogin(false). I then expect CourseMainActivity to start. The welcome-image request should carry pageCode "5". The oneClickLoginV2 exchange should reuse the loginToken and deviceId sent to checkNewAccount. The stored user should be PHONE with an access token. The history entry for PHONE should have an empty password. The "sp_has_logined_by_quick" preference should be true. All of this depends on the one-click SDK being stubbed in tests and on the stub answering these endpoints, and both still need a look.

The imports follow from this: TelephonyManager, RuntimeEnvironment, After, the push service, HistoryAccount, UserInfoData, the history, Md5 and shared-preference utilities, and MyApplicationLike. The older one-click fallback test stays as it is and still covers the case where no carrier is detected.